The lobby home tab's navigation loading and the ranking card's list request do not compile: they refer to an mtop API class under misspelled names, and the entries they use are missing from it. Both screens should build against the project's real API definitions.

In LobbyHomeFragment, loadNavigationFromServer imports MtopApi and passes MtopApi.HOME_NAVIGATION to LFMtopHttpHelper.doRequest. LFRankListView does the same with MtopApis.RANK_LIST. The mtop package actually holds MtopAPI, with its public static String fields such as COMMENT_LIST and SEND_TEXT_MSG. The two misspelled class names are probably why neither file compiles, and MtopAPI has no navigation or rank-list entry for either of them to point at. I will switch both imports and call sites to MtopAPI rather than add alias classes, so there is one place that lists API names.

I have no API name to give either endpoint, so the two new fields stay null, like several of their neighbours. That is an edge case. The fragment's comment says parse, error and system-error failures fall back to the bundled default navigation config, but I still need to check what doRequest does with a null name. If it throws instead of calling back, that fallback never runs. The rank list would simply stay empty. A test should pin down that the home tab still shows the default navigation when the API name is unset.